The suspend helper that runs a job while a QMUI tip dialog is showing is named ShowTipDialogCoroutine. That reads like a class and doesn't follow Kotlin function naming. Its error branch also declares a local that shadows the tipDialog parameter, which makes it easy to dismiss the wrong dialog. Clean both up without changing behavior.

The helper is a top-level suspend function taking todo, tipDialog and a BaseFragment. It runs todo and rethrows CancellationException. On any other Exception it builds a fail-icon tip dialog, waits two seconds and dismisses it. The outer finally then dismisses the loading dialog. The trouble is inside the catch block: the fail dialog is also called tipDialog. It shadows the parameter, so a reader can't easily tell which dialog each dismiss() touches. I'll rename the local to errorTip and the function to a lowerCamelCase verb phrase, runWithTipDialog, which says what it does.

This is a pure rename, so every call site must follow. MyBaseFragment launches the helper in lifecycleScope and needs its import and call updated. The FragmentAttachActivityTest that launches it with awaitCancellation also calls it and must switch names. Nothing about cancellation or dismissal order changes, so the existing test, which cancels the job, idles the main looper and checks the latest dialog, should keep passing with only the call renamed.